Several local variable and field names across the executors, metadata loaders and utilities are misspelled or badly cased, for example `explanExecuteSQL`, `foreinKeyName`, `strategys`, `cataLog` and a field named `Dm`. Rename them to correctly spelled, conventional names so the code reads cleanly and is easier to search, with no change in behaviour.

In the Oracle executor, the method that builds the plan query stores "EXPLAIN PLAN FOR" plus the original SQL in a local called `explanExecuteSQL`, then passes it to `prepareStatement`. The name is just a typo for "explain". The MySQL executor has the same misspelling, and the same cleanup covers the other typos: `foreinKeyName`, `strategys`, `cataLog`, `table1`, and the field and parameter `Dm`. Java naming convention wants `dm` for that field.

Renaming `explanExecuteSQL` to `explainExecuteSQL` is safe because the variable is local to the method. Only its declaration and its use in `prepareStatement` change. The SQL text, the PLAN_TABLE handling and the CONNECT BY query stay the same. The `Dm` field in the bundle class is package-private, so I should probably check for references from elsewhere in the package before renaming it. No new tests are needed. The existing explain-plan tests should pass unchanged, and the build compiling is the main check.